Opening a notification through the test launcher builds every activity of the back stack at once. As a result, MainActivity's consent screen ends up in front of the vehicle detail. A real device creates only the front activity and creates each one below it when back reveals it. Tests should see that order: the detail first, and the consent screen only after back.

Right now `open` builds each activity with Robolectric and sets it up as soon as it is started. A TaskStackBuilder's stack therefore has every member created. MainActivity's onCreate starts the consent screen, which then sits on top of VehicleDetailActivity. The notification test has to press back past it first. A device does not behave this way, because it creates only the front activity of a stack started together. I want `Shown` to hold the intent with a nullable controller. `open` gets a `create` flag so that members below the front are recorded without being built. A separate `create` builds one when it reaches the front.

The code that opens a stack started together and the back handling still need a look. Back should create the revealed activity if it has no controller yet. Clearing the task has to skip controllers that are still null, and `foreground` relies on the front always being created. The notification test should pin down this order: the detail comes first with extra.vehicleId 3200028, back shows ConsentScreenActivity, and a second back shows MainActivity.